The list test in BusinessListsTest reaches into MoneyScreensTest for its "drop the next request" helper. That ties one test class to another's internals. The network-failure simulation should live with the other shared test helpers, so any screen test can use it without depending on an unrelated test class.

Right now failThenLoadMore in BusinessListsTest statically imports dropNext from MoneyScreensTest. It calls that helper when the status is 0 and StandInServer's failNext for 500. The helper evicts the ApiManager OkHttpClient's connection pool before calling failNext(call, 0). This matters because OkHttp would otherwise retry a request whose pooled connection drops, and the failure would never reach the screen. Borrowing a helper from a sibling test class is fragile. Host already gathers cross-test utilities such as quiet, await and settle, so the helper belongs there. A copy in each test class would only spread the reflection hack.

I'm moving dropNext into Host unchanged and documenting why the pool is emptied first. MoneyScreensTest then drops its copy and calls Host.dropNext. In this file, I remove the MoneyScreensTest import and call Host.dropNext. Behaviour stays the same. Both the 500 and the dropped-connection paths in failThenLoadMore should still produce one new toast per failed page, and that is what the test should keep checking.